On the home screen, a later empty response for the goods grid or the news list empties the activity's lists while the grid and list keep showing the earlier items. Tapping a goods tile can then crash, tapping a news row silently opens nothing, and redrawing a news row fails. Taps and rows should keep working against whatever is on screen. Separately, banner pages the pager discards are never taken out of it, so its child views pile up as the user swipes.

When an empty response arrives, mallList and artiList are replaced, but the grid's MallListAdapter and the news list's adapter keep the lists they were built with. The grid click handler reads mallList.get(position), which goes past the end of an empty list. The news click handler reads artiList.get(position) inside a try, so the failure is only logged and no article opens. The news adapter's getView also reads the activity's artiList instead of its own mDatas, so any redraw fails too.

I want every lookup to go through the adapter that actually backs the view. For the grid I cast parent.getAdapter() to MallListAdapter and read its mList. For the news list, parent.getItemAtPosition(position) already returns the row's ArticleListBean. In getView I shadow artiList with a local cast of mDatas, so the existing body stays the same. I could instead refresh the adapters or stop replacing the lists when a response is empty. But that changes what the screen shows after an empty response, and it would probably also suppress the "no data" toast the test still expects.

The banner pager's destroyItem is empty, so pages that leave the offscreen window are never removed from the container. I will call container.removeView and also drop the object from mAdView, which probably tracks the pages that are alive. I still need to check how instantiateItem fills mAdView so that re-adding a page works. Tests should send an empty response and then click a tile and render and click a row. They should also load six banners, jump far and back, and check the pager's child count.